SuspendErrorHandler, the shared error callback for several of our flows, does not build against the libraries the project actually uses. It casts to, and calls methods on, types and helpers with unclear short names instead of the real kotlinx.coroutines flow types. It also reads view-model state through fields rather than through the accessors those classes expose. I want it to compile against the real coroutines and Kotlin stdlib APIs while keeping every branch's behaviour: restoring the pinned companies list, the retry-until-set state updates, and the host-resolution check. The app's error handling depends on it.

The class is one SuspendLambda that serves seven callbacks, with resumeState picking the branch in both invoke and invokeSuspend. Today invoke casts its first argument to a type called zi.i in every branch except 1, and invokeSuspend works on state flows typed as v1_2, calling a one-letter method i(expected, new) in loops that the comments describe as "retry until the compare-and-set succeeds". Branch 0 writes the captured list back with PinnedCompanies.flow.j(list), and branch 5 tests the message with ti.u.a0(msg, "Unable to resolve host", false). None of these names means anything in our dependency set. The class also implements a raw Function3.

The cause is simple: the code refers to unclear placeholder types rather than the kotlinx.coroutines API, so it cannot compile alongside the rest of the project. From how they are used, zi.i is the collector a catch-style operator passes in, so FlowCollector. v1_2 has getValue and a two-argument boolean method inside a retry loop, which is MutableStateFlow.compareAndSet. The a0 call takes a string, a literal and a false flag, and I read it as a case-sensitive prefix test, so StringsKt.startsWith with ignoreCase false. Branch 0's j(list) sets the value of a state flow. The natural target is the companies flow reached through CompanyUi2.Companion.getCompanies(), and I write the list back with setValue.

I am mapping each call onto its real counterpart one to one, not rewriting the branches in a more idiomatic style. The loops stay as explicit getValue/copy/compareAndSet loops and are not replaced with an update helper. The ordering the comments insist on also stays: branch 0 restores before logging, branch 4 logs before updating, and branch 5 ignores other errors silently. That keeps the behaviour easy to check against what runs now. I also parameterise Function3 as Function3<Object, Object, Object, Object> so it matches the sibling ErrorLoggingContinuation and stays compatible with the invoke signature.

Several things around this class have to line up. CardsViewModel and RubricListViewModel are reached through getState() rather than a state field, which is what a Kotlin property looks like from Java. PinnedCompaniesState.companiesFlow is read as a MutableStateFlow, and I still need to check that its declared type is exactly that. Branch 5 calls a static DiscountDetailState.copy with a trailing mask of 223, so the data class needs a @JvmStatic companion copy whose mask bits keep fields. Bit 5 is clear in 223, so errorText is reset to null while the other fields are kept, and the higher bits are ignored. MainState.copy and DiscountPickerState.copy with masks 1983 and 3 need the same kind of Java-callable helper, and I still need to check those. FlagEmitter, used by one branch as a launched block, needs a constructor that also takes a Continuation and an invoke taking a CoroutineScope.

There are edge cases to watch. In branch 5, msg may be null before the check, and the surrounding code deals with that, so startsWith only sees a non-null string. A message that contains the host text somewhere other than at the start will no longer match, if a0 was not a prefix test, so that reading needs confirming. The comment in branch 3 still says "while i returns false", and it now means compareAndSet. The default branch rebuilds the handler with index 6, and nothing about that changes.

Tests should pin the following down. Branch 0 sets the companies flow to the captured list and logs "pinCompany error: " with the message. Branches 3, 4 and 5 leave their state flows holding the copied state, even when a concurrent write makes the first compareAndSet fail. Branch 5 changes state only for messages starting with "Unable to resolve host" and leaves it alone for other errors. Above all, the module compiles.